The player activity refers to the playback engine through home-grown names such as PlayerControl, PlaybackController, PlaybackState, BufferControl and StreamMediaSource, spread across unclear packages. The rest of the app is moving to the ExoPlayer library's own classes under com.google.android.exoplayer2. Other classes, like the menu listener and the seek runnable, now expect the activity's `player` and `trackSelector` fields to carry ExoPlayer's types. The activity should speak ExoPlayer's vocabulary throughout, so the project builds again and readers can map the code onto the library's documentation. Playback, buffering, seeking and subtitle selection must behave exactly as before.

Today the activity sets up playback with its own names for each ExoPlayer piece. A BufferControl plays the role of the load control, built on a ByteAllocator. A PlaybackController is the track selector, and its PlaybackState holds the selection parameters. RendererFactory and PlayerBuilder produce a PlayerControl whose `core` is a PlayerCore. Media is wrapped in a MediaEntry carrying PlaybackProperties, ClippingProperties, LiveSettings and MediaInfo, and is fed through a StreamMediaSource that gets a DataSourceFactory built on an HttpSourceFactory, an ExtractorProvider, a LoadErrorPolicy and the DrmDefaults.UNSUPPORTED manager. The wiring itself is correct. The trouble is the naming.

That naming now clashes with the neighbouring classes. PlayerMenuListener reads `player.trackSelector` as a DefaultTrackSelector, then reads `currentMappedTrackInfo` and `parametersReference` from it. ActionRunnable reads `player.player` as a SimpleExoPlayer. Another class imports Format from com.google.android.exoplayer2. So the activity's public fields `player` and `trackSelector` have to become SimpleExoPlayer and DefaultTrackSelector, or those files will not compile against it. The member accesses also have to follow the library names. The `parameters` reference becomes `parametersReference`, `trackInfo` becomes `currentMappedTrackInfo`, and BufferControl.checkAtLeast becomes DefaultLoadControl.assertGreaterOrEqual.

I am treating this as a pure type and name mapping, and not a rewrite onto ExoPlayer's higher-level APIs such as MediaItem.fromUri or the parameters builder. Those would be tidier. But the code builds DefaultTrackSelector.Parameters through its long positional constructor, pokes `builder.built` directly, and sets `core.seekMode` by hand. Changing any of that at the same time would mix a behaviour change into a rename and make regressions hard to spot. The nested types map to their library homes: MediaItem.PlaybackProperties, MediaItem.ClippingProperties, MediaItem.LiveConfiguration, SimpleExoPlayer.Builder, DefaultHttpDataSource.Factory and MappingTrackSelector.MappedTrackInfo. The media description itself becomes a MediaItem, with a MediaMetadata in place of MediaInfo.

Every literal stays as it is: the 30000 ms HTTP timeouts, the cross-protocol redirect flag, the (6, 5) arguments to the error policy, the 1048576 passed to the media source, the clipping start of Long.MIN_VALUE, and `targetBufferMB * 1048576` for the load control. SeekParameters.PREFERRED with a DEFAULT fallback replaces SeekMode in the same spot. The renderers factory keeps extensionMode 1 and decoder fallback on. The calls on the player also stay the same: verifyThread, setUp, listeners, core.addListener, setMediaSources, getTrackGroups, seekTo. The casts on `parametersReference.get()` stay too, now targeting DefaultTrackSelector.Parameters. The format loop in prepareTrackLists just retypes its local as Format.

Two imports go away with no replacement in the same spot: media.TrackList and media.DrmDefaults. media.StreamItems and collect.* stay. I also need to check every other file that touches the activity's `player` or `trackSelector` fields, or the old engine and selection packages, because more callers probably need the same retyping. Leftover references to PlayerControl or PlaybackController anywhere would break the build.

For verification, the first bar is that the project compiles with no remaining imports from the old packages. At runtime, a test should check that a stream starts and that the player honours the saved position from `currentItem.position`. Resuming after a pause of at least 3000 ms should step back 5000 ms, clamped at zero. Choosing a subtitle entry should still change preferredTextLanguages through setParameters, and the Arabic text preference should still be applied on first setup.